In the form submit logic, the list of elements collected for the preview dialog has a vague name that says nothing about its role. It should be renamed to say that it holds the elements passed to the preview, so readers follow the submit flow more easily.

In SubmitField, the submit handler walks mElements. For each item not inside a CloneField, it sets item.field and appends the item to a local list called tempElements. That list is then handed to PreviewFragment.newInstance when the preview dialog is shown, unless the code takes the branch that calls onPreviewAccepted directly. The name "temp" hides the list's only purpose. A nearby comment already says that only elements outside a CloneField are passed to the preview, so naming the list previewElements matches what the code does.

This is a pure rename of a local variable. It has three uses: the declaration, the add inside the loop, and the argument to PreviewFragment.newInstance. All three must change together. Behaviour stays the same: the same items are collected in the same order and passed to the same call. No test is needed beyond confirming that the code compiles and the preview still lists the same fields as before.